Many small helper objects each build `Updater<T>(composer)` themselves and call `mutableStateOf` directly, so the same node-update and state-creation logic is repeated across files. In this file, `applyHash`, `updateKeyHash`, `addDisposableEffect` and `newState` should route through the single existing implementation, so that any change to that logic happens in one place.

Here `update` already does `Updater<T>(composer).reconcile(block)`. Yet `applyHash`, `updateKeyHash` and `addDisposableEffect` repeat that same expression, and `newState` calls `mutableStateOf` directly. The sibling helpers (`ComposerSetter`, `NodeOps`, `Updaters`, `NodeUpdates`, `AnimationSpecs`) are being moved onto `NodeUpdater.update`, `NodeUpdater.set` and `NodeUpdater.mutableState`. So this object should delegate to itself too, or it stays the one place that builds `Updater` outside the canonical entry point.

I make the three reconcile aliases call `NodeUpdater.update(composer, block)`. I make `newState` call `NodeUpdater.mutableState(value)`, which I need to confirm exists in this object with a matching generic signature. The `@JvmStatic` annotations and the Java-facing signatures stay the same. Behaviour should be identical, so a test only needs to check two things: each alias still applies the block to the current node, and `newState` returns a working `MutableState` holding the initial value. The `Updater` import may become unused here only if `update` itself stops using it, so I will check that.